The SDK's Robolectric tests each set up the SDK their own way, with different init parameters, and the SDK keeps its ad sources from the first init in the test JVM. Results can therefore depend on which test runs first. Every test should initialise the SDK the same way against the stub server. The stat-cache test should also start with an empty stat table, so its counts are not thrown off by events the SDK records during its own init.

Right now StatCacheTest's setUp calls Utils.init, then SceneAdSdk.init with a bare SceneAdParams, then starts the stub server and points all hosts at it. NetRequestTest and AdStatisticTest do their own variants: one sets the ANDROID_ID, the other passes third-party statistics. Because the SDK keeps state from the first init in the JVM, the outcome depends on test order. I'll move the shared setup into one helper, TestSdk.start, which takes an optional statistics hook. It starts the stub first and points the hosts at it before init, so the SDK's init traffic goes to the stub. It also initialises with fixed ids every time. StatCacheTest passes null. The new ad worker test needs this helper as well.

The other issue is that the stat table is shared with the SDK's own events, and init probably writes some of them asynchronously. A single DELETE could run before those late writes arrive. So I'll reach the writable database through StatDao.getInstanceDatabase() and repeat the delete with a 300 ms pause until count("1 = 1") is zero. The tests should then only see rows that they insert themselves.